Single-fire UI events are handled inconsistently across the app. Several ClickEvent classes exist under different packages, each with its own generic type parameter and its own emit method (post, sendEvent, send). View models and fragments are hard to keep aligned. We want one shared one-shot event holder with a single way to emit. A value must reach observers once and not be replayed when a view is recreated.

CommentsViewModel declares `events` as `ClickEvent<Event>` and emits through `post`. It does this in the like, unlike, reply and share callbacks of each comment cell, and after a comment submission: on SUCCESS it sends ClearInput and then a SendMessage with the "comment sent" string, and on ERROR it sends a SendMessage with the result message or a default. The shared holder in the `event` package is not generic. It is a `MutableLiveData<Any?>` with a `send` method. On the main looper `send` calls setValue, so the value is delivered at once. From any other thread it uses postValue. So here I change the declaration to plain `ClickEvent()` and route every emit through `send`. The sealed `Event` hierarchy stays as it is.

One edge case needs care. The holder keeps a single pending flag, and postValue coalesces values. If the success path runs off the main thread, ClearInput and SendMessage posted back to back could collapse into one delivery. It also matters whether that path calls setValue synchronously on the main thread, where back-to-back sends should each be delivered. I need to check which thread it runs on. Since the value type is now `Any?`, the fragment observing `events` has to cast or match on `Event` and probably needs updating. This file's imports also need to point at the new package. A test should pin down that each callback emits the matching Event once, and that the success path delivers both ClearInput and SendMessage.